The InventoryRepository-backed use-case factories, such as the one for GetPartForBarcodeUseCase, are written against provider types with unclear names (d_2, a_2 and the adapter e_2). That makes them hard to read and hard to wire with the rest of the dependency-injection setup. They should be typed against Dagger's standard provider and still accept a plain javax.inject provider, so the factories read clearly and plug into the component graph. Behaviour must not change.

Today GetPartForBarcodeUseCase_Factory implements d_2 of the use case and keeps a final d_2 of InventoryRepository. The constructor stores that reference without checking it, so a null provider only fails once get() dereferences it. There are two static create overloads. One takes d_2 directly. The other takes a_2 and wraps it through e_2.a. The shape is plainly a Dagger factory, but the types have unclear names, which hides what each overload accepts.

I'll use dagger.internal.Provider for the implemented interface, the field and the first create overload. The second overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. javax.inject.Provider has the same simple name as the imported Dagger type, so I'll write it fully qualified rather than importing it. The class comment, the unchecked constructor and newInstance stay as they are. I won't collapse the two overloads into one: callers holding either kind of provider still need an entry point. I'll also avoid any wrapper layer that keeps the old names alive.

The Dagger Provider probably extends the javax one. If so, a Dagger provider passed to create resolves to the more specific overload with no extra wrapping, and that is worth confirming. The sibling factories in this package (GetVehiclesForPart, PartModification, GetInventoryCount, GetPageInventory, GetServiceParts) get the same treatment. Any components or modules that call these create methods, or that still reference d_2 or a_2, still need a look. Tests should check three things. The first is that get() builds a use case from the repository the provider supplies. The second is that the javax overload gives the same result as the Dagger overload. The third is that a null provider still only fails at get(), not at construction.